Some byte conversions are wrong for values outside the plain ASCII or non-negative range. The routine that turns parsed text into bytes gives different or multi-byte output for characters at or above 128, depending on the platform's default encoding. Writing a negative int into a byte array, and formatting a negative int as hex, also give wrong high bytes. Each character should map to exactly one byte, and negative ints should come out as their two's-complement bytes.

The first routine builds an `output` string one character at a time and then returns `output.getBytes()`. That call uses the platform default charset, so a character at or above 128 can become several bytes or a replacement byte. The length and content then depend on the machine. The parsed characters are meant to be raw byte values, so I want one byte per character by casting each char's low 8 bits. I don't want to pick a named charset, because a multi-byte encoding has the same problem. The array length then always equals `output.length()`.

In the int-to-bytes writer and in `toHex(int)`, the high bytes come from `/ 256`, `/ 65536` and `/ 0x1000000`. Java division truncates toward zero, so for a negative value like -1 the high bytes come out 0 instead of 0xFF. An arithmetic right shift of 8, 16 or 24 gives the right two's-complement bytes. The `% 256` low-byte casts and the `%` reductions in `toHex` can stay. The remainder is congruent to the value modulo the power of two, so the cast and the later shifts still pick up the right bits. Tests should cover -1, a value like -257, `Integer.MIN_VALUE`, and each `len` of 2, 3 and 4. They should also check that a text character of 0xFF gives a single byte 0xFF.